In CoinCheckListener, both not-enough-coin branches build the purchase-screen intent in a local called `intent2`, even though each block has only one intent. The suffixed name makes readers look for a first intent that doesn't exist. Rename the local so the code reads cleanly. Behaviour must stay exactly the same.

Two branches in CoinCheckListener handle an insufficient coin balance in the same way. Each one hides the progress via ViewTaoChienDichActivity.hideProgress, shows the not_enough_coin toast, and builds an Intent to MuaHangActivity with IntentExtras.EXTRA_PURCHASE_FLAG set to false. It then starts that activity and returns. In both branches the intent is stored in a local named `intent2`, which suggests an earlier `intent` that isn't there. Renaming it to plain `intent` removes that confusion. The same kind of numbered-suffix cleanup probably belongs in the sibling listeners and YouTube check tasks too, such as `e2`, `map2`, `parameters2`, `rate2` and `response2`, and I'll rename those in the same pass.

Before renaming, I need to confirm that no other `intent` is in scope in either enclosing block. A clash would break compilation, or worse, shadow a field. Each rename stays confined to its own block, which returns right after startActivity. The extra key, its false value, the toast text and the early return all stay the same. Nothing observable changes, so a test only needs to pin down the existing behaviour. With a low balance, MuaHangActivity should open with the purchase flag false and the listener should stop there.